The repository call helpers in this package do not agree on one result model. Some still return the older app.model result classes, others use types from network and errorbody, and error messages come from more than one place. Callers have to handle several shapes for the same outcomes: success, maintenance, logout, member of another service, and decode failure. The coupon shop product detail call, and the calls next to it, should produce the same shared result model and error-body types as the rest of the app. Every status and error-code path must behave exactly as it does today.

Today `getCouponShopBrandsProductDetail` emits exactly one `ApiResult` into its `FlowCollector`. If the request itself throws, it prints the stack trace and builds an `ApiResultError` that carries the exception and `ErrorMessages.describeError(0, null)`, with no code. `errorResult` reads the error body, using "" when it is missing. It decodes that body as `ErrorResponse` and checks HTTP 521 before anything else, decoding `MaintenanceErrorBody` and returning code "521". After that it branches on the body's error code: 401 gives a logout type, 4020 decodes `AnotherServiceErrorBody` and attaches it as data, and anything else gets meta, code and message. Any decode failure ends as code "-2". `successResult` rewrites the body string, for example replacing "{}" with "null", then reads it as `ErrorResponse` so it can catch maintenance signalled as 503 inside a 200. Otherwise it decodes `CouponShopProductsDetailData` into `ApiResultSuccess`.

The problem is not in that logic. It is that this file depends on `ApiResult`, `ApiResultError`, `ApiResultSuccess`, `ErrorResponse`, `ErrorType` and the two `*ErrorBody` DTOs, while sibling call classes such as `AlarmNewCountCall` and `UsersVerificationCall` are moving from `network.ApiResult`, `errorbody.*` and `util.ErrorMessages` to one model in `app.model`. I want every helper to speak `Result` with its `Error` and `Success` cases, `RootData`, `ErrorCode`, `MaintenanceResponse` and `AnotherServiceMemberResponse`, so consumers only match one hierarchy.

I am keeping this a like-for-like substitution. The `errorResult` and `successResult` pairs are nearly identical across these files, so pulling them into one generic helper is tempting. But that would change control flow in many places at once and make any regression hard to attribute. For this step, swapping the types while leaving every branch, status check and code string as it is keeps the review mechanical. I will also update the KDoc and comments that name the old types so they do not mislead.

There are a few traps. `Result` collides with `kotlin.Result`, which is imported by default. The explicit `app.model.Result` import has to be present in every file, or `Result.Error` will not resolve. The named arguments differ between files too: here I pass `meta` and `exception`, while the alarm and verification calls pass `error` and `e`. I still need to check that `Result.Error`'s constructor accepts the names each file uses, or adjust them. This file also uses `FlowCollector<Result>` without a type argument, while the sibling classes use `Result<AlarmCountResponse>`. I need to confirm how `Result` is declared before I trust that both forms compile. The `Json` settings, `ignoreUnknownKeys` and `coerceInputValues`, must stay untouched, because decoding one body as both `RootData` and the payload type depends on them.

Beyond these files, anything that collects these flows and matches on `ApiResultError`, `ApiResultSuccess` or `ErrorType` will need the same migration. I should search for the remaining references to the old names, and leave the old declarations in place until nothing uses them.

Tests should pin the behaviour, not the names. When the request throws, the result is an `Error` with the exception and no code. HTTP 521 yields code "521" with the maintenance data. A 401 body code yields `ErrorCode.LOGOUT`. Code 4020 yields `ErrorCode.ANOTHER_SERVICE_MEMBER` with the decoded member response as data. An empty or undecodable error body yields "-2". A 200 body whose error code is 503 yields `ErrorCode.MAINTENANCE`. A normal 200 yields `Success` wrapping `CouponShopProductsDetailData`. Each test should also assert that the collector receives exactly one emission.